The entities returned by DataModel.deleted() cannot be used with ordinary Sequence operations such as map, filter or toList. Callers need that, and the cursor style of reading them (entity, end, next, close) must keep working.

Today EntityCursor wraps a fixed LongArray of ids and implements EntityIterator. Its hasNext() is !end(), and next() returns entity() and then increments index. The cursor methods and the iterator share one index, and it is a one-shot iterator rather than something you can transform. I am making EntityCursor a Sequence<Entity> instead. iterator() builds a fresh iterator by mapping ids to Entity(dataModel, id), so each iteration starts over and does not touch the cursor's index. next() becomes a plain advance that returns nothing, and close() stays an empty no-op but no longer overrides anything.

The edge case is mixing the two styles. Iterating the sequence after calling next() still yields every id, because the two positions are independent, and I should document that. Dropping EntityIterator means any caller that relied on next() returning an Entity, or that passed the cursor as an EntityIterator, needs a look. A test should cover both a full sequence pass and a cursor walk over the same deleted ids.